Sometimes the playlist screen shows the reload prompt even though the playlist has already loaded. This is most likely when the player answers the track info request very quickly. Fix it so a playlist that arrives promptly is never followed by a timeout prompt.

Right now the code calls manager.requestTrackInfo(playlistId) first and only afterwards creates timeoutTimer and schedules TimeoutTask, using the playlist timeout from the app settings. The comment says the timeout is cancelled when a matching playlist arrives. If the answer comes back before the timer exists, there is nothing to cancel at that moment. The timer is then scheduled anyway and later fires TimeoutTask, which shows the reload prompt over a playlist that is already there. Depending on how the arrival handler treats a null timeoutTimer, this might even throw, so that handler still needs a look.

The simplest fix is to move the request after the timer is scheduled, so a cancellable timer always exists before any reply can arrive. requestTime can stay where it is. I'll update the comment to explain why the order matters. A test should deliver the playlist synchronously from within requestTrackInfo and then check that TimeoutTask never shows the prompt.